The validation rules for estimated income in Cap21 (R92, R94a, R94b) wrap every `Math.round` result in an explicit `(long)` cast. The cast does nothing and clutters the tax formulas. Sibling validators carry the same kind of redundant casts. The formulas should read cleanly and consistently across these validators, and every validation result must stay exactly the same.

In Cap21, three checks compute amounts with `Math.round` and then cast the result to `long`. R92 compares `_estr_chelt_deduc_f` against 40% of `_estr_venit_brut_f`. R94a builds `aux` as the net income minus the exempt-days share, dividing by `(double) 365`. R94b compares the tax against 10% of `_estr_venit_impozit_f`. In every case the argument is a double: a double literal times a long, or a division by a double. Java therefore picks the `Math.round(double)` overload, and that overload already returns `long`. The cast is a no-op. I am not switching to integer arithmetic or a different rounding helper, because that could change how half-values round. The only goal is less noise.

The edge case I check is overload resolution. If any operand became a float, the `float` overload would return `int` and the arithmetic would differ. Here every operand is a long or a double, so the types and values stay identical. Comparisons with `!=` against the long fields and the `Long.toString(aux)` message keep working. The same cleanup belongs in the related validators: Cap22, both Cap13s, both Cap12s and Oblig_estimat. There the cleanup covers redundant `(double)` casts, `(long)` casts on `_validator._integerValue` (probably already a long) and a `(Date)` cast on `_dateValue`. Results for R92/R94a/R94b, including exact .5 rounding cases, should stay unchanged.